The shared base class behind CompleteRevocationRefs and AttributeRevocationRefs has a generic name, AbstractOptionalPair, that says nothing about what it models. Code that gathers revocation references, like the complete-data result collection, is hard to read because it passes around an opaque "pair". Give the base a name that reflects revocation references, with no change in behaviour.

Today addCompleteDataResults takes an AbstractOptionalPair called pair. It calls getOcspRefs and getCrlRefs on it in two separate try blocks, each of which swallows SimpleXAdESException, so a malformed OCSP list still lets the CRL digests be recorded. The logic is fine. The trouble is the name. The base class is really the shared shape of CompleteRevocationRefs and AttributeRevocationRefs: two independent optional children, CrlRefs and OcspRefsElement. "Pair" hides that. I'm renaming the class to AbstractCompleteRevocationRefs, along with its package-private constructor. I'd rather do this than add a new abstraction, because the class already holds exactly the revocation-reference behaviour and nothing else extends it for another purpose.

In this file only the import, the parameter type and the parameter name change. The parameter becomes revocationRefs. The null check, both try blocks and the calls to addArchiveResults stay as they are. Both subclasses need their extends clause updated, and the CompleteRevocationRefs Javadoc too. Any other imports of the old name across the project still need a sweep, since the build will fail on any I miss. Nothing in behaviour should move, so the existing tests should pass untouched. A useful check is that a malformed OCSP list still yields the CRL entries in the result set.